The game info fragment in the game detail screen uses one-letter calls: r() for the host activity, and a chain of k(), a(), d() and i() to drop itself from the screen when its article list is empty or fails to load. Nobody can tell what these do without digging, so the fragment is hard to review or change safely. Please make it use the standard, readable support-library names, as the comment, like-games and task detail screens are getting. Behaviour must not change: navigation targets stay the same, and empty or failed loads still remove the section.

GameInfoFragment gets its host activity through r() everywhere. It passes r() to SeriesListActivity.start, GameVideoDetail.start, GameArticleDetail.start and GameArticleActivity.start, and it checks BaseActivity.isActivityAlive(r()) before removing itself. It removes itself in two places: in the success callback when the article list is empty, and in onFailed after hideLoading(). Both do this with r().k().a().d(GameInfoFragment.this).i(). Going by how these are used, r() is the fragment's activity, k() its support fragment manager, a() a new transaction, d() a detach of this fragment, and i() a commit that tolerates state loss. It is unclear why the names are this short, but the meaning is what matters.

I will use getActivity(), getSupportFragmentManager(), beginTransaction(), detach(...) and commitAllowingStateLoss(). The same rewrite is going into GameCommentFragment, GameLikeFragment, TaskDetailActivity, PagedListFragment and PullListFragment, so the codebase ends up with one vocabulary. The choices matter. It has to be detach rather than remove, and the state-loss-tolerant commit rather than a plain commit(). The removal happens in an async callback that can arrive after onSaveInstanceState, and a plain commit there could throw. The isActivityAlive guard stays around both removals, so a late callback after the activity is gone still does nothing.

The branching in the click handler stays as it is. Highlighted feeds go to SeriesListActivity with the feed id and this fragment's articleId. Commentable feeds with feed id 5 go to GameVideoDetail with articleId. Everything else goes to GameArticleDetail with the feed id. Only the activity argument changes. The two GameArticleActivity.start calls keep passing articleId, categoryName and 0.

Other files probably still use r() and the short transaction chain, and those need a search. Any one-letter override in this fragment's superclass needs a separate look, because renaming an override without also renaming it in the base class would silently stop it being called. For tests, I want to confirm three things. An empty article list detaches the fragment, and so does a failed load. A callback that arrives after the activity is finished does not crash. Each of the three feed kinds opens the same screen with the same ids as it does now.